Across the app, screens call the status bar helper through many different names for the same two states, and one navigator refresh uses an unclear single-letter method. We want one consistent, readable way to switch status bar text between light and dark states, so screens behave uniformly and stay easy to maintain.

In MainCanKaoFragment, the title bar alpha picks the status bar style. At alpha 0 it calls setWhiteStatusBarText. Otherwise it calls setWhiteStatusBarText in night mode and setBlackStatusBarText in day mode. Other screens express the same two states under different names: setDarkFont/setLightFont, setNightStatusBar/setDayStatusBar, and applyAlternate/DefaultStatusBarStyle. I am settling on setDarkMode for the white-text case and setLightMode for the black-text case. I map each call by what it does, not by its old word. That matters because "light text" means dark mode, so a word-for-word swap would invert the bar.

The navigator refresh posted on navigator currently calls e(). The intent is to redraw the titles, so notifyDataSetChanged() is the readable name. The adapter methods a/b/c elsewhere become getCount/getIndicator/getTitleView in the same spirit. Remaining callers of the old StatusBarUtils names still need a look. A test should confirm the status bar text colour at alpha 0, and when opaque in both night and day mode.